The quality ("Jakość") settings page is named as if it were about subtitle styles: the view model exposes the video tracks as a subtitle format, and the menu and adapter track a "selected style". This misleads anyone reading or changing the player settings. The names should say video format and quality, with behaviour unchanged.

Right now the subscription coroutine reads `settingsViewModel.subtitleFormat`, which actually returns `playbackControl.videoTracks`. It writes that value's label, or "Automatycznie" when it is null, into `playbackSpeedItem`, and refreshes that row only if `indexOf` does not return -1. It then compares the value with the style adapter's `selectedStyle` and rebinds only when they differ. The logic is fine. The names are not. A quality menu built on `VideoFormat` should not talk about subtitles or styles. I am doing a straight rename (`videoFormat`, `selectedFormat`, and the menu and adapter becoming quality ones) rather than adding aliases, because aliases would keep the wrong words in use.

Every other reference to the old view-model property, adapter field and class names has to follow, including the adapter's `isChosen` and its click handler. `styleMenu` and `playbackSpeedItem` are still unclear names here and probably need a look next. Tests should pin down three things: the null-to-"Automatycznie" fallback, rebinding only when the selection changes, and `isChosen` following `selectedFormat`.